Group avatars don't match the server's protocol. The server describes a group's avatar, and expects a new one, as just the file of the uploaded picture. The client instead sends and parses a whole avatar structure. Setting a group avatar and reading one from group info should use the plain file location while still showing the avatar in the app.

Today GroupInfo parses field 8 as an AvatarFile. EditGroupAvatar also carries an AvatarFile, and changeGroupAvatar wraps the uploaded location in AvatarFile and AvatarFile.Image before sending it. The server's wire format for both is a bare FileLocation. So I'm switching both messages to FileLocation, including their parse methods and constructors.

The Group model's avatar value holds an AvatarFile and the UI presumably reads it that way, so I'm keeping it as an AvatarFile. The conversion happens at the boundary. When applying GroupInfo, I wrap a non-null location into AvatarFile(new Image(location)). A null location stays null, because a group without an avatar must not get an empty wrapper.

In changeGroupAvatar, I send the location directly. The local avatar is updated only after the request succeeds, using the same wrapping.

Other callers that construct GroupInfo or EditGroupAvatar with an AvatarFile, such as test servers, still need a look. A test should upload a picture, change a group's avatar, and confirm that what the server receives and what group(gid).avatar holds both point to that location. It should also confirm that a group with no avatar stays null.